The "other app" photo grid has two problems. When a user shares a photo and the thumbnail fails to load, the progress dialog stays on screen for good and the app looks frozen. Separately, each time a row binds, the adapter queries the likes table and never closes the cursor it gets back, so cursors pile up as the user scrolls. Sharing should end cleanly even when the image fails to load, and binding should not leak database cursors. The main photo grid has the same two problems and needs the same fix.

In OtherAppPhotoAdapter the bind code takes a cursor from the like table and loops through it to decide the heart state, then moves on to the click handlers without closing it. Since binding runs once per row and again on every rebind, each pass leaves an open cursor. The fix is to call cursor.close() right after the loop finishes. I could use try/finally, but the loop doesn't look like it throws in normal use, so a plain close after the loop does the job and matches how the method is already written. The share path shows mProgressDialog and then loads the thumbnail through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden, so if the load fails nothing ever dismisses the dialog. I'll override onLoadFailed(Exception, Drawable) to dismiss it, which means importing Drawable. It has to go in both places: the permission-granted branch and the else branch that loads straight away.

PhotoAdapter has the same cursor loop and the same two Glide targets, so it gets the same edits. For tests, I want a rebind of each grid to close every cursor that get_like_images hands out. I can swap in a DatabaseHelper that records each cursor it returns, call notifyDataSetChanged, and then assert that every recorded cursor is closed. A failed-load test that checks the dialog goes away would also help if Glide failures are easy to trigger.